The home screen's presenter and view use names that mislead. showTabCounts actually receives tab icons, setViewName sets the title, and showTitle runs a search that opens the search results. Readers take wrong guesses from these names. The names should say what each call does, with no change in behaviour.

HomePresenter passes TAB_ICONS to getView().showTabCounts, and HomeFragment uses those values as icon resources through setIcon. The interface comment still says the method expects one count per tab, which is wrong. setViewName takes a string resource id and puts it on viewNameTv as the title. showTitle(query) calls openDashboard(query), and that builds a DashboardSection from the query and shows it as category videos. So it is really a search submit, coming from onQueryTextSubmit. I'll rename these to showTabs, setTitle, search and openSearchResults, and rename the parameters to match. A full rename is better than adding comments, because comments are already the thing that has drifted from the code.

HomeView, HomeFragment and the search listener all have to change together. The Javadoc on showNavigation mentions showTabCounts, so it needs the new name too. The same cleanup applies to the language-code fields in FreeVideosPresenter and VideoListPresenter, which are named accessToken and token. FreeVideosPresenter also calls getView().openSection where it means showSnackbar. A test should pin down that showNavigation sets the title of tab 0 before showTabs. It should also check that search forwards the query unchanged.